The three-wheel picker crashes when the first wheel's selected item has no entry in the cascade data. The chained lookup dereferences a missing second-level map. That case should instead leave the third wheel as it is, the same way an empty or missing third list already does.

Right now updateThirdLevel reads cascadeData.get(firstItems.get(firstIndex)) and immediately calls .get(secondItems.get(secondIndex)) on the result. If the data has no map for the chosen first item, that intermediate value is null and the call throws a NullPointerException. The null and size-zero check on thirdLevel only protects against a missing or empty third list, not a missing second-level map. I want to split the lookup: fetch the Map<WheelItem, List<WheelItem>> into secondLevel first, and treat a null secondLevel as a null thirdLevel. The existing early return then covers both cases with no second exit path. I'll update the comment to say a missing second-level map also leaves the third wheel unchanged.

I don't try to clear or reset the third wheel here. "Unchanged" is the behaviour the method already has for the empty-list case, and it stays consistent with that. The index lookups into firstItems and secondItems are left as they are. A test should build cascade data that lacks a first-level key, select that item, and check that no exception is thrown and the third wheel keeps its previous items. It should also confirm that the normal path still fills the third wheel.